Completion callbacks across the codebase are typed as a project-local FailureCallback instead of the completer type that the AndroidX callback-to-future adapter actually passes. This mismatch obscures intent and keeps the code from lining up with the androidx.concurrent API. Callers and implementers should use the real Completer type directly.

In this file, MultiEventHandler.onStreamUpdate takes a FailureCallback, casts target to StreamUpdateTarget, and stores a hash id as the tag value, which is also printed in the returned string. The parameter is really the completer handed over by CallbackToFutureAdapter, and the local FailureCallback name hides that. Other FutureOwner implementers, such as SessionReleaser.attachCompleter, TypedHolder.attachCompleter and CameraTorchTask.preCapture, need the same signature change, or the overrides stop matching the interface.

I am changing the parameter to CallbackToFutureAdapter.Completer and importing androidx.concurrent.futures.CallbackToFutureAdapter. I am not adding a typealias. The Kotlin file can alias the import as FailureCallback to keep its edits small, but the Java files have no such option. Call sites that cast to FailureCallback and call fail or complete must switch to Completer; its methods are probably named differently, so that needs a look. A compile of every FutureOwner implementer is the main check. A test should confirm that onStreamUpdate still completes the future and that its returned string carries the same hash id as the tag.